In the multi-pricing list, whether the float-type choice and the close-technician-pricing row appear depends on a vague shared "edit mode" helper. The rule should be stated plainly in the adapter: both controls hidden in mode 0, shown in any other mode.

Today `MultiPricingAdapter` sets the visibility of `rgFloatType` and `llCloseTechnicianPricing` from `pricingMode.isEditMode`, an extension imported from the common extension package. From the call site you cannot tell which mode values count as editing. Sibling adapters have the same problem: `TechnicianPricingAdapter` uses `isEditable()` and `ChooseSettlementShopAdapter` uses `isNotNull`. I want each rule written where it is used, so I compare against zero directly with `pricingMode != 0` and drop the import. Keeping the helper and only renaming it would still hide the rule.

Before switching, I need to confirm that `isEditMode` really means "not zero". Otherwise the change alters behaviour. With `!= 0`, any nonzero value shows the controls, including negative ones. If the helper is probably meant to be deleted, every remaining caller must switch first. A test should check that mode 0 hides both views and that a nonzero mode shows both.